Data control at boot depends on a "vpn_enabled" preference that nothing in the app ever sets from the carrier. The boot decision should follow whether the last loaded campaign's carrier turns data control on. This keeps partner carriers prompting for VPN consent after reboot and other carriers starting nothing.

Right now VpnSettings only reads "vpn_enabled" from the "iorg_vpn" preferences, defaulting to false. The boot path reads it before any campaign has loaded, so it can never reflect the carrier. The only test that reached the permission activity wrote the flag into the preferences by hand. I am making VpnSettings a CampaignListener that writes the flag on each onCampaignLoaded. The value is true only when the campaign has a carrier config with dataControlEnabled set. onCampaignFailed leaves the stored value alone, so a failed load keeps the last known state. In FbsApplication I register VpnSettings.create(mInjector) on mFbsMobileZeroCampaignManager next to the other listeners, before AppInitializer.initialize. That way the first campaign load after the app starts updates it.

The test should drive the real path. It starts the backend and sets the network operator. It clears the campaign cache, launches the launcher so a campaign loads, then runs the booter and its service. On the partner carrier (310260) the next started activity should be IorgDataControlPermissionBootActivity. Then, booting after a start on 310410 should start nothing, which proves the flag is rewritten to false. For this, LauncherRouteTest.launch needs to become public.